The visit controls panel binding still uses opaque names. Its view model type is an unclear package path, `com.taldavo.sdk.internal.d.q.b`, and its field names do not match the rest of the project's bindings. Its nested media controls field is also named differently from what the concrete binding refers to. The goal is for the panel to use the readable visit view model type and the project's standard field names. Maintainers should be able to follow it, and the subclass should agree with it.

Right now the panel binding declares `mediaControlsBinding` and a `viewModel` field typed as `com.taldavo.sdk.internal.d.q.b`. Its abstract `setViewModel` takes that same type. The concrete subclass probably refers to `this.mediaControls`, and it is moving to `executeBindingsOn(this.mediaControls)`, so the base field name and the subclass disagree. The sibling bindings are all moving to `VisitViewModel2`: the connection status binding, the media controls binding and the BelroDex binding. Several bindings are also adopting the `mViewModel` naming. I rename the field to `mediaControls` and the view model field to `mViewModel` with the readable type, and I change the setter signature to match.

I keep the constructor parameter named `mediaControlsBinding` and only reassign it to the new field. `setContainedBinding` stays unchanged, so nested rebinds still route through this panel. The media controls binding keeps its own field as `viewModel`, so I should not rename that one. Every caller of `setViewModel` on this panel, and every subclass reading `viewModel` or `mediaControlsBinding`, still needs checking. A compile, plus a check that setting the view model refreshes the media controls, would pin this down.